The LazyColumn content lambdas in the UI layer, such as HomeContent, do their receiver null-check and return their Unit value through the opaque helpers O3.k_2.e and C3.o_2.a. Readers cannot tell what these calls do without digging further. We want these lambdas to use the standard Kotlin runtime calls for the parameter check and the Unit return, with no change in behaviour, so the code is easier to read and maintain.

Today HomeContent.invoke casts its argument to w.h_2, checks the receiver with O3.k_2.e(lazyListScope, "$this$LazyColumn"), adds its items through v.G_2.e, and returns C3.o_2.a. From where they are used, these two calls are probably the not-null parameter check and the Unit singleton. Their names say nothing, and the same pattern repeats in ChannelListContent, ChannelListBuilder, ActionLambda, ShelfRowContent, LazyListBuilder and probably in more classes. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. Other uses of O3.k_2.a as an equality check become Intrinsics.areEqual in the same pass.

This only works if O3.k_2 and C3.o_2 really are those runtime members. I still need to confirm that before swapping them. If they are, the null-check message stays "$this$LazyColumn" and the item calls and their order stay exactly the same. A test should check two things. A null scope must still throw with that parameter name. A normal invocation must still add the same items in the same order and return the Unit instance.